Several UI tests each build their own multipart image parts, API client and bearer tokens inline. The wallet test does this too, repeating the same okhttp boilerplate to send eleven transfer receipts. The test suite should share one way to do this, so individual tests stay short and consistent.

WalletTest currently creates each receipt by calling MultipartBody.Part.createFormData with a RequestBody of MediaType "image/png" and two bytes. It sends that with auth() as the token, eleven times, before opening WalletActivity from the side menu. ProviderProfileTest and WorkerTestBase do the same thing their own way, and WorkerTestBase also keeps its own api(), bearer() and client/worker token fields. I am moving the account fields and api() into AppTestBase, where loginAsNew now records clientToken as an already-prefixed "Bearer " token. That lets this test pass clientToken straight to sendTransfer and use the shared png helper that ProviderProfileTest now uses.

The okhttp imports then become dead and go away. I still need to confirm that ClientMenuTestBase's client is created through loginAsNew, so that clientToken is actually set before the loop runs. auth() is probably now redundant there; I should check whether anything else still uses it. The test's assertions on the balance and on paging the transfers stay as they are, and should still pass unchanged.